Our CRUD analysis finds dynamic SQL coming from EXECUTE, EXEC and PREPARE statements, but it skips PL/SQL's "OPEN cursor FOR expression" form. A cursor opened on a string built at run time runs SQL that never shows up in the report. The analyzer should report such an OPEN FOR as a dynamic-SQL use, with the text of its string expression.

In CrudAnalyzer, the loop over statement uses checks for the statement kinds that carry dynamic SQL. TExecImmeStmt, TExecuteSqlStatement, TMssqlExecute and TPrepareStmt each set an `expression` text, and in some cases `sqls` too. A TOpenforStmt matches none of these branches. Until now the statement class also did not expose its parts. It now parses an open node into a cursor variable name, an optional subquery, and an optional dynamic string expression, and these are available through getters.

I'll add a branch for TOpenforStmt next to the other kinds. When getDynamicStringExpr() is null, the statement is the static "OPEN c FOR select" form. That is not dynamic SQL, so the branch skips the use with `continue`. Its query becomes a child TSelectSqlStatement, and the regular analysis should probably pick it up there. When the expression is present, the branch sets `expression` to text(...) and leaves `sqls` alone, because there is no prepared text to resolve. Tests should cover both forms. "OPEN c FOR v_sql" should yield one dynamic use whose expression is "v_sql". "OPEN c FOR SELECT ..." should yield no dynamic use.